The coupon creation path uses local names that say nothing about what they hold. The status from a failed request is called `responseStatus1`, the coupon repository is called `rx`, and the lookup call is called `l2`. This makes it hard to follow how a created coupon is looked up again by code and saved. I want these variables renamed to describe their contents, with behaviour left exactly as it is, so the flow is easier to review and maintain.

In `CouponCreateFunction`, the catch block maps the Retrofit status code through `ResponseStatus.fromStatus`. It throws an `IOException` when the result is `UNKNOWN`. Otherwise it builds a `CreatedCouponResponse` carrying that status. After a successful response, the code takes the repository from `repo.fetcher.repository` and gets the coupon lookup API from it. It builds a `FindCouponByCodeLambda`, runs it with `RetrofitCallUtils.executeCall`, maps the result to a `CouponModel`, and saves it in the coupon store. The logic works. The trouble is that `responseStatus1`, `rx` and `l2` hide the meaning. `rx` especially suggests a reactive type when it is really a `CouponRepository`.

I'll rename them to `responseStatus`, `repository` and `findByCodeCall`. These are pure local renames: no types, calls or control flow change. Dropping the suffix on `responseStatus` needs a quick check that no other variable of that name is in scope in this method. The same goes for `repository`. The comments about the lookup sitting outside the try and about the response type stay accurate. The same kind of cleanup belongs in nearby code: the `str` and `obj2` names in `DiscountCouponPresenter`, `CouponFetchCallable` and `ErrorOrAcceptConsumer`. No new test is needed. The existing tests for coupon creation should still pass, including the mapped error status, the `UNKNOWN` status that raises an `IOException`, and the follow-up lookup that saves the coupon.